The news list adapter names its subject big-image view type constant with a misspelling, BIG_IMAGE_SUBJETC, and the same typo shows up in the comments that explain the thumb_type-to-view-type mapping and the placeholder choice. It is a small thing, but it makes the constant harder to search for and reads as sloppy next to correctly spelled siblings like SMALL_IMAGE and MORE_IMAGE. I'd like the name spelled correctly everywhere it appears in the adapter, with no change to how list items are classified, inflated or bound. This belongs with the wider naming cleanup elsewhere in the app.

Today getItemViewType turns an item's thumb_type into a layout constant. For thumb_type 1, an item whose type is 2 gets BIG_IMAGE_SUBJETC, which is 3. onCreateViewHolder then inflates layout_news_subject_list_item_big_img for that value. The binding code also names the constant in its comment about which types get the large placeholder and which fall back to default_news. The misspelling is purely a naming problem. The value 3 is what the adapter actually uses, and it stays the same.

I plan to rename the constant to BIG_IMAGE_SUBJECT and fix every reference: the declaration, the assignment in the thumb_type 1 branch, the case label in onCreateViewHolder, and the two comments. Those comments need fixing too, or they would point at a name that no longer exists. I'm leaving the other misspellings in this area alone, such as activitesRB in MainActivity, and not reordering or renumbering the constants. Changing the numbers could alter view types the adapter reports, and that is outside this cleanup. The constant is private static final, so nothing outside this class can refer to it. The compiler will catch any reference I miss. I'll still grep for the old spelling to make sure none survives in comments or strings.

No behavioural edge cases come up, because the switch on type keeps the same numeric label. A test should pin down the unchanged behaviour. An item with thumb_type 1 and type 2 should still report view type 3 and get the subject big-image layout. An item with thumb_type 1 and any other type should still go to BIG_IMAGE. Items with thumb_type 0 and 2 should still map to SMALL_IMAGE and MORE_IMAGE, and any other thumb_type to NO_IMAGE.